On the expert market page, the prize filter and the match filter dialogs open with nothing to work from. They open with an empty list even after plans have loaded. The prize filter therefore shows no price range and counts none of the listed plans, and the match filter offers no leagues. Both dialogs should open on the plans currently listed, so their counts and choices match what is on screen.

Right now both branches build the list they hand to the dialogs from a ternary whose two arms are identical. Whether or not planResponse exists, filterPicker.show and rangePicker.show get a new empty ArrayList. The first comment describes this as "a new empty list", but the dialogs need the plans. The prize dialog derives its price range from them, and the match dialog offers their leagues. So the non-null arm should copy planResponse.list. I copy it rather than pass the response's own list, so that whatever a dialog does with it cannot change the listed data. The other branches, which show the dialogs with null, stay as they are. I also guard against planResponse.list being null, which probably can happen on an empty or failed response, and fall back to an empty list there as before. The comments need updating to describe the new contents.

A test should open the market tab and tap the prize filter's input. It should then check that the dialog's selection label reports every listed plan, which for the test data is "已选择:9场". That pins the copied list, because an empty list would count zero.